When the pay task finishes, it always calls unbindService on the application context, even in runs where the service was never bound. In that case Android throws because the service is not registered, and the pay flow crashes. The task should unbind only when it actually bound.

At present, the background work binds to the pay service only inside a conditional branch. That branch sets the package on the intent and calls bindService with BIND_AUTO_CREATE. The completion path, by contrast, unconditionally calls unbindService(serCon) after delivering the result to mBUCallBack. The comment there even says it unbinds whether or not the pay call produced a result. So whenever the binding branch is skipped, the finish path unbinds a connection that was never registered. Android rejects that with an IllegalArgumentException, and the exception reaches the main thread.

I'll keep a boolean field, isBound, on the task. I set it right after bindService is called and check it before unbinding. I could test iCtripPay != null instead, but that only reflects whether onServiceConnected fired. A bind that succeeded but has not connected yet still needs unbinding, so the flag tracks the right thing. The onCancelled path probably deserves a look too, in case it unbinds as well. A test should run the task with the binding branch skipped and confirm that finishing does not throw.